Across the file-browsing screens, view visibility is set with bare integers (8 and 0) instead of Android's named constants. This makes the code harder to read and review, and easy to get wrong. The goal is for every visibility call in these listeners, tasks and activities to use named constants, with no change in behaviour.

Right now ResetViewsVisibilityTask.run hides the loading view, progress view, overlay panel and bottom bar with setVisibility(8), and shows the empty view with setVisibility(0). The file carries a comment that 8 means GONE and 0 means VISIBLE. That comment exists only because the literals don't explain themselves. The same pattern shows up in the password verify listeners and in LiteMpFileFileListActivity. I'm switching to View.GONE and View.VISIBLE, which take the same values, so the compiled behaviour stays identical. This approach is better than adding local constants or helper methods, because the framework constants are what any Android reader expects to see, and they need only an import of android.view.View.

The main edge case is mapping each literal correctly. Every 8 must become GONE, not INVISIBLE, and every 0 must become VISIBLE. Each file that lacks the import needs one added. The comment in run is now redundant and could go, though it does no harm. Other literals such as the resource id 2130840689 are not visibility values, so I leave them alone. The change is behaviour-neutral, so a test should only pin down the outcome: after run, the empty view is VISIBLE and the other four views are GONE.